The shared plan-view base class is dropping its own readiness check and its point-conversion wrappers between plan coordinates and screen coordinates. It will rely on the standard equivalents that the underlying zoomable image view already provides. PlanView still calls the old helpers, so it will stop building once the base class changes. PlanView should use the base view's standard readiness and coordinate-conversion calls. Everything users see must stay the same: issue pins, issue circles, area outlines and the dragged pin all land where they land today, and dropping a dragged pin reports the same position.

Apart from `CoordinateConverter.toDesignPoint`, PlanView does all of its geometry through three inherited helpers. `onDraw` returns early unless `isPlanReady()` is true. `drawDraggingPin`, the pin list loop, the area path builder and the issue marker code map plan points to screen points with `toScreenPoint`. The touch handler maps touches back to plan points with `toPlanPoint`, once to move the pin during `ACTION_MOVE` and once, shifted up by `pinBitmap.getHeight() * pinAnchorY`, before `notifyIssuePosition`. All of these helpers come from `BasePlanView`, which is the class being reworked.

The base class is removing these wrappers in favour of the underlying image view's own API: `isReady()`, `sourceToViewCoord(PointF)` and `viewToSourceCoord(float, float)`. Every call site in this class has to move over. If even one is missed, the build fails. If a call site ends up using a conversion that means something different, markers drift. I'm assuming the old wrappers only forwarded to these methods, so the plan-versus-screen meaning stays the same. That assumption is what keeps the rendering unchanged, and I still need to confirm it against the base class before relying on it.

I could keep the old names as thin deprecated shims in the base class. That leaves two ways to do the same thing and hides which coordinate space a point is in. The library names say the direction outright ("source to view", "view to source"), and that helps with code like the anchor-offset drag math. So I'm calling the standard methods directly and leaving the arithmetic around them untouched.

A few spots need care. The early return in `onDraw` must still guard every drawing path, because converting coordinates before the image is ready probably yields null or garbage. The drag path subtracts the anchor offset in screen space before converting, and that order has to stay as it is. The `ACTION_MOVE` checks against `pinBitmap.getHeight() / 2` and the horizontal plan bounds work on raw event coordinates and on the converted point, and neither should change. The `sourceToViewCoord` results are read for `.x` and `.y` straight away, so I need to check that the library method returns a new point rather than null when ready.

Other subclasses or callers of `BasePlanView` probably use the same wrappers and need the same migration, so I'll search the project for them. For tests, I want to pin down the round trip: for a known scale and translation, converting a plan point to view coordinates and back returns it unchanged. I also want a check that a dropped pin's reported position equals the touch point minus the anchor offset. Nothing should draw before the view is ready.